The auto-step user's identity is a bare "-998"/"auto" pair. The "OS_" tag prefix is a bare string too. Several services that filter auto-submitted steps out of operation-record queries and MQ messages repeat these values. They are easy to mistype, and a future change to either value would have to be found and edited in every place by hand. I want these values defined once in the engine's shared constants and referenced from there. The filtering behaviour in the record-query service and the other services must stay exactly as it is.

In this record-query service, two loops over rspBO.getRows() skip auto-step rows. The first skips them when autoStepShow is false, which is the default. The second is governed by backAutoStep instead, which defaults to true. In both, a row counts as an auto step only when its user id equals "-998" and its user name equals "auto", written as inline literals. The same pair is repeated in the project ability service, the runtime task ability service and the start-process ability service. Those services also hard-code the "OS_" tag check that decides whether an MQ message is rewritten. Nothing ties these copies together.

I plan to add nested holders to the engine's CommonConstant: AutoUser with AUTO_USER_ID and AUTO_USER_NAME, and MqTag with MQ_TAG_ENGINE_PREFIX. Then each literal becomes a reference. A single flat constants class would also work. But the engine module already owns CommonConstant, and every consumer can import it. Nested groups keep related values together and read clearly at call sites. The runtime task service also needs a Status group for its "ACTIVE" literal. That file and the unshown files still need a look for any leftover literals.

Behaviour must not shift. The constants have to hold exactly "-998", "auto" and "OS_". The constant stays the receiver of equals(), so null user ids or names on a row still just fail the match rather than throw. The conditions keep their shape, including the AND of id and name and each method's own flag. A test should feed rows where only the id matches, only the name matches, and both match. It should run with autoStepShow and backAutoStep each toggled, and assert that only rows where both match are dropped, and only under the matching flag.